The wrapper that delivers tour spot-image network results into `TourViewModel` is written against in-house HTTP call, callback and response types. It needs to be driven by OkHttp's real `Call`, `Callback` and `Response` instead, and to build failures with the current `HttpFailure` shape. Until then the wrapper cannot be handed to OkHttp, so spot images never reach `_spotImageLive`.

Today `BitmapDescriptorWrapper` implements its callback through `http.HttpCall`, `http.HttpCallback` and `http.TourDetailResponse`. On failure it posts `HttpFailure(null, e.message.toString(), null, 5)` to `_spotImageLive`. In `onResponse` it calls `response.isSuccessful()`, posts `DefaultApiError(response)` when that is true, and otherwise posts `HttpFailure` with `response.message`, `null` and `5`. I'll bind the existing names to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` as import aliases rather than renaming them everywhere. That keeps the override signatures and the rest of the file untouched. `Filter` similarly becomes an alias of `tasks.ResultFilter`, which is probably just a renamed interface, though I should confirm that.

OkHttp's `Response` exposes `isSuccessful` as a Kotlin property, so the call drops its parentheses. `response.message` is non-null there but can be an empty string. Both `HttpFailure` calls lose the trailing `null` and `5`, so I need to check that `HttpFailure`'s constructor takes just the cause and message. The comment above `onResponse` still mentions code 5, and I should check whether that still holds. When `e.message` is null, `toString()` yields the literal "null", which is unchanged. A test should enqueue a 2xx response and expect `DefaultApiError`, a non-2xx response and expect `HttpFailure` carrying the response message, and an `IOException` and expect `HttpFailure` with the exception text.